Toast calls across the activities pass a bare 0 as the duration argument to myToast.show. Readers have to know that 0 means the short duration. The duration should be stated explicitly and read the same way everywhere, so the intent is clear and stays correct.

In HuiPDetailBj_Activity, the response handler shows the server's "message" with myToast.show(..., 0). The Volley error listener shows "网络加载失败!" with the same literal 0. The same pattern repeats in GuwenActivity, GerenActivity, HuiPbaojiaActivity and GerenZJFActivity. The 0 matches Android's short toast duration, but it is a magic number. Swapping in Toast.LENGTH_SHORT keeps behaviour identical and documents the meaning. So each file needs an android.widget.Toast import.

I'm not inventing a project-wide constant or changing myToast's signature. The framework constant is the obvious, self-explanatory name, and touching the helper would widen the change. I still need to check that myToast.show accepts an int duration for both its String and resource-id overloads, as the GerenActivity calls suggest. Nothing functional changes, including the finish() on status 1. So there is nothing new for a test to pin down beyond making sure everything still compiles.